The Top10 creator profile screen has three problems. Its share text reads "null on TikTok" instead of the creator's name. The screen crashes when a profile comes back without a like count, because the missing value cannot be turned into a number. And every visit leaves a network queue running after the screen closes.

Sharing should name the creator. A missing or non-numeric like count should show as 0, while counts too large for an int should still display correctly. Leaving the screen should end its network work. The regular profile screen should get the same fixes for likes and for shutting down its network work.

Today `shareMessage` is built as `this.profileName + " on TikTok"`, but nothing on this path assigns `profileName` beforehand, so it is still null. The share subject is probably taken from `shareMessage`, which would explain the "null on TikTok" text. The creator's handle is already in `userName`, which `profileUrl` uses, so I will set `profileName` from `userName` just before `shareMessage` is built.

For likes, the code calls `Long.parseLong(userData.optString("heart"))`. When "heart" is absent, `optString` returns an empty string, `parseLong` throws, and this happens inside the Volley response callback. I will switch to `optLong("heart")`. It accepts a JSON number or a numeric string, still returns a long so counts above the int range display, and falls back to 0 when the value is missing or not numeric. That is better than wrapping `parseLong` in a try/catch, because it also handles a plain numeric value directly. `UserDetailsActivity` has the same `parseLong` call and needs the same edit, and its comment should be updated to match.

The request goes through `Volley.newRequestQueue(this).add(request)`, so each load creates a queue that nobody ever stops. I will keep the queue in a field and stop it in `onDestroy` after `super.onDestroy()`, with a null check because no queue exists when there was no connection. I still need to check whether the load can run more than once per screen, since a second run would replace the stored queue without stopping the first one. A shared app-wide queue would be another option, but stopping the queue per screen keeps the change local.

Tests should open the Top10 screen for a profile with no like count and assert that likes shows "0". They should also check that the share subject reads the creator's name followed by " on TikTok".